Test helpers for logging in a user and pointing ARouter at the current test application exist in two separate places: one library class and another rent-module class with a different login signature. Tests across modules should share one helper, so that login and routing setup behave the same everywhere.

MoreActivityTest logs in through LibraryTesting.logIn with a uid, phone and display name. Other tests do the same or call LibraryTesting.routeFromThisApp. The rent tests use their own com.jalrarix.rent.Screens, whose logIn takes only uid and phone. Keeping two helpers means two copies of the UserProfile login setup and the ARouter context fix, and they can drift apart. I'm adding one shared stubs.testing.Screens. Its logIn(uid, phone, name) stores a BaseRoot<UserBean> with result 1 through UserProfile.setUserInfo. Its pointARouterAtThisApp sets _ARouter's mContext to the current Robolectric application, so navigation without a context stays correct across tests in one JVM.

In this file the change is just the import swap and the call site, because the signature matches. The rent tests must pass null for the name. The ARouter tests switch from routeFromThisApp to pointARouterAtThisApp. The old helper classes can probably be removed once nothing references them, but that still needs checking. The existing tests, including the assertions on the logged-in user, should keep passing unchanged.